The text dump of the current screen shows the text of every fragment still sitting in the fragment container, including older screens underneath the current one. As a result, the printed output does not match what the user actually sees in the screenshot. Only the visible screen's text should be printed. The unused indent parameter can go as well.

Right now `print` walks the decor view recursively. It skips views that are not VISIBLE and prints any non-empty TextView text, prefixed by an indent string that never changes. The trouble is that fragments stacked in the container with id `R.id.frameLayout` are probably all still VISIBLE children: older screens stay attached beneath the newest one. So their text leaks into the output even though the screenshot only shows the top one. When I reach that container, I'll only descend into its last child, the most recently added screen. I'll clamp the start index with `Math.max(first, 0)` so an empty container doesn't produce -1. Checking each child's visibility won't help, because the old screens aren't hidden. Other ViewGroups still print all their children.

The indent is always passed as "", so it adds nothing. I'll drop the parameter and update both call sites: the recursive one and the one that prints the decor view. A good test would push two screens into the container and check that only the second screen's text gets printed.